The work-information tip callback only works with ClaimDoctorWorkInfoActivity. The other work-information screen, ClaimDoctor_FillinworkinformationActivity, has to use a separate callback for the same "server tip replaces stored tip, dialog closes" behaviour. Both screens should share one callback so the tip behaves the same on each.

At present WorkInfoUploadCallback keeps a ClaimDoctorWorkInfoActivity, so only that screen can hand itself in. The fill-in work-information screen calls requestHint("OtherDoctor", …) with an OtherDoctorCallback. That callback probably repeats the same logic: replace the stored tip with the server's text, show it at once, and close the loading dialog whether or not the request succeeds. I will widen the field and the constructor to BaseActivity. SubmitCallback is already being widened the same way for the two confirm screens. The alternative is a shared interface implemented by both activities. That is more code for little gain, as long as the callback only needs what BaseActivity offers.

I still need to check the callback body. If it uses any member that only ClaimDoctorWorkInfoActivity has, such as a tip view, that use must move onto BaseActivity or be reached some other way. After the swap, OtherDoctorCallback can probably be deleted once nothing else refers to it. A test should check on both screens that the server's tip replaces the stored one, that it shows straight away, and that the dialog closes on failure too.